The team value record screen cannot show the records it loads. Its view interface only has callbacks for expert totals, a single expert's summary and league records, so the paged gain/spend history has nowhere to go. Users should see their team value history, with refresh and paging working.

ExpertTotalView has three callbacks: showExpertTotalList, showExpertTotal and showLeagueRecords. TeamPointRecordActivity implements it and drives pull-to-refresh and load-more through a shared pageIndex, but it has no method that receives a page of TeamPointRecordResultBean.Data.Record items. I want one more callback, showTeamPointRecords, that takes that list. I am making it a default method with an empty body. Declaring it abstract would force every other implementer of ExpertTotalView to add a stub it never uses, and only the record screen shows these records.

In the activity, page 1 clears the rows and later pages append. A null list or one shorter than 20 calls loadMoreEnd; otherwise loadMoreComplete. The refresh spinner stops in both cases. The presenter probably still needs a look so it calls this method. A test should pin down the page-1 replace behaviour, the append on later pages, and the end of load-more on a short or null page.